In ActivityQueue, intents get their launch flags as bare integers (536870912 and 67108864). A reader cannot tell which behaviour is meant without looking the values up. The flags should be readable by name, and launch behaviour must stay exactly the same.

Right now, when ActivityQueue builds an intent for the queued activity class, it adds 536870912 before the configurer runs. Later, on the path that goes on to launch, it adds 67108864 before marking the intent with RAN_BY_ACTIVITY_QUEUE and setting the MAIN action. Those values are Intent.FLAG_ACTIVITY_SINGLE_TOP (0x20000000) and Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000). The comment that says the configurer sees the flags and can change them only makes sense once you know which flag it is. Other places in the app already call addFlags with the named constants, such as InitialAppLoadingScreen, so using names here matches that, and I'm giving the other literal flag sites the same treatment.

The only way to get this wrong is to pick a constant whose value is not the old literal. So I'm checking each value exactly. Everything else stays as it is: the order of calls, where the configurer is invoked, and the early return. Nothing else needs to change. A test could build the queued intent and assert that getFlags() includes SINGLE_TOP before configure and CLEAR_TOP after launch preparation, as before.